Tests that need to follow a link inside a text view each carry their own helper for it. PaymentTest has one. BillingHistoryTest borrows PaymentTest's. HelpContactTest keeps its own variant, which takes a TextView and leaves settling to the caller. The copies have already drifted apart in signature, settle time and failure message. I want one way to tap a link by view id and href, used the same way everywhere, with a failure message that helps when the link is missing.

Right now PaymentTest has a static `tapLink(ScreenDriver, id, href)`. It finds the view, walks its `URLSpan`s, and calls BetterLinkMovementMethod's private `dispatchUrlClick` by reflection, because legacy graphics can't land a touch on a link's words. It then settles for 500 and fails with the screen dump. BillingHistoryTest reaches into PaymentTest for it. HelpContactTest has its own private version: it takes a TextView, throws checked exceptions, doesn't settle, and names only the text in its failure. Those callers then call `settle(300)` themselves.

The natural home is ScreenDriver, next to `tap`. It already has `find`, `settle` and `screen`. It can return itself like `tap` does, so calls chain. I'll move PaymentTest's version over almost as-is, settling for 500, and have it return `settle(500)`. Reflective failures get wrapped in AssertionError, so callers don't need `throws Exception` for this. A missing href still fails with the id and the full screen dump.

Once it's moved, PaymentTest and HelpContactTest lose their span, reflection and BetterLinkMovementMethod imports, and all three test files call `d.tapLink(id, href)`. In HelpContactTest the explicit `settle(300)` calls go away. The longer 500 settle should only add margin, but I still need to check that the ContactUsActivity and outside-intent assertions hold. The existing tests are the pin: the billing-history, help-centre, contactUs and the external URL link each land on the expected screen or intent.